The top-level dialog base class no longer matches the shared helpers it depends on. The dialog stack, screen-orientation and toast utilities now have different method names and signatures, so the class fails to build and blocks every dialog built on it. It should build against the current helpers and behave exactly as before. Orientation must still be saved when the first dialog opens and restored when the last one closes. The window must still be sized by orientation, and toasts must still use the dialog's context.

BaseTopDialog uses DialogStack in two places. In onCreate it reads the stack count, and only when nothing is stacked does it save activity.requestedOrientation into mSavedOrientation, so nested dialogs don't overwrite the first value. It then pushes itself. The dismiss listener removes the dialog and checks the count again. If the stack is empty and a value was saved, it restores the orientation and resets the shared value to 0. The window sizing code branches on ScreenOrientation.isLandscape(). In landscape the width is -1 (MATCH_PARENT); otherwise it uses the dialog's own width. showToast forwards to ToastUtils.showToast(msg, context). All of these calls now point at helper APIs that have changed. Other callers already call ToastUtils.showToast with a single string and rely on ScreenOrientation.isPortrait().

I'll move each call to its current equivalent. DialogStack gets pushDialog, removeDialog and getDialogCount, and the ordering stays the same: check the count, then push; remove, then check the count. That order is what makes the "first dialog saves, last dialog restores" rule work, so I must not reorder anything while renaming. The context-taking toast becomes showToastWithContext. For orientation I'll write !ScreenOrientation.isPortrait(), the inverse of the isPortrait() check UserAgreementDialog now uses. One thing to verify is whether isPortrait can be false in a state that isLandscape also treated as false, for example an unset orientation. If so, the sizing branch would change for that case, so ScreenOrientation still needs a look.

Subclasses such as RealNameDialog are also changing over to function-style overrides (getLayoutId, getDialogWidth), so the abstract members here probably need to agree with them. A test should open two stacked dialogs and check that only the first one records the orientation. It should then dismiss one dialog and confirm nothing is restored, and dismiss the last one and confirm the orientation is restored and the saved value is reset to 0.